The binding class for the abstract_page layout is out of step with the rest of the app's bindings. It extends and calls into helpers with unclear names (g_2, f_2) rather than the standard data-binding API the sibling bindings use, and it calls its root LinearLayout `rootLayout`. The other list, pager, web-view and item bindings are all moving to the same name for that root, `layoutMain`. Shared code should reach the root layout under one name across every binding, and this class should inflate through the normal data-binding path.

Right now AbstractPageBinding extends a base class named g_2 and exposes the root LinearLayout as `rootLayout`. Its `inflate` calls `androidx.databinding.f_2.d()` and then `inflateWith`, which casts the result of `g_2.n(inflater, R.layout.abstract_page, null, false, bindingComponent)`. Those names are unclear. FragmentRefreshListBinding and ListFragmentBinding already extend ViewDataBinding, and FragmentRefreshListBinding is switching from `f_2.d()` to `DataBindingUtil.getDefaultComponent()`. So I'll have AbstractPageBinding extend ViewDataBinding, make that same switch, and inflate through `ViewDataBinding.inflateInternal` with the same arguments: detached, no parent, and the given component. `inflate` goes on passing null to `inflateWith`, as its doc comment says.

The field rename is what forces the change across files. The team is renaming the root LinearLayout to `layoutMain` in every binding at once: `container`, `content`, `contentLayout` and `rootLayout` all become `layoutMain`. A shared name means common code can reach it the same way on every binding. I'm keeping the constructor parameter as `rootLayout` and assigning it to `layoutMain`, so the constructor signature stays the same and subclasses keep their call shape. Any caller that reads `rootLayout` on this class still has to be updated, and I should search the project for those.

The cast in `inflateWith` throws ClassCastException unless the abstract_page layout produces a subclass of this type. A concrete AbstractPageBindingImpl goes in alongside it to map the views and to set `layoutMain`'s tag to null. A test should inflate through `inflate` and check three things. The result is an AbstractPageBinding. `layoutMain` is the root LinearLayout. The two refresh layouts land in the right fields: the Impl passes the `refreshLayout` view as `topRefreshLayout` and `secondRefreshLayout` as `bottomRefreshLayout`, so the test should confirm that ordering.